Reporting a news feed post opens the report page with the wrong identifier. It is given the author's member id instead of the post's id, so the submitted report names the wrong thing. Reports should identify the post that was actually reported.

In the onReport callback, NewsFeedReportManager opens NewsFeedDetailReportFragment with memberId, by one of two paths. When the activity already has a root fragment, it passes memberId to newInstance. Otherwise it puts memberId in a Bundle under the key "memberId" and calls NewsFeedParentActivity.startInstance. The callers pass the post id as the third argument, named icon, so the author's id goes where the post id should. Both paths have to change together: the direct path passes icon to newInstance, and the bundle path puts icon under "newsFeedId". That key probably needs to match whatever the report fragment reads from its arguments, and I still need to check that.

I am not renaming the parameter here. Icon is a confusing name, so I am adding a comment that says the post id arrives in it. A test should report a known post, for example 502 by member 1003, and assert that the id stored with the last report is "502" and not the member id.